The storage key "collect" and the navigation argument key "video_list_info" are typed as raw strings in several places: the home, collect and video fragments and the two view models. A typo in any one of them silently breaks favourites or video navigation. These keys should be defined once and shared, so every reader and writer is guaranteed to agree.

Right now VideoFragment reads its argument with getParcelable("video_list_info"). HomeFragment and CollectFragment pass the same literal through bundleOf. The favourites list lives under "collect". VideoFragment decodes it to pre-check collectCheckbox, VideoViewModel decodes and re-encodes it inside synchronized(quick), CollectViewModel emits it from a cold flow, and CollectFragment removes it on the clear button. Nothing ties these strings together. If one is misspelled, the code still compiles but reads an empty list or a null argument, and VideoFragment's lazy videoListInfo then quietly fills in nothing. I'll put COLLECT and VIDEO_LIST_INFO in a constants package and import them at every site. I prefer that to typed nav args or a wrapper around Quick, because it keeps the change mechanical and leaves behaviour alone.

The values have to stay exactly "collect" and "video_list_info". Already stored favourites are probably kept under "collect", and changing the value would orphan them. Comments that quote the literal keys should describe the collection or name the constant. Other callers of these strings, such as other screens or nav graph argument names, still need a look. A test should check that a video collected in VideoViewModel shows up in CollectViewModel.collect and is marked checked in VideoFragment, and that navigation delivers a non-null VideoListInfo.